The spell details view no longer compiles. Formatter.formatNumber no longer returns a String, so assigning its result directly to the level, health and mana text variables fails. The view needs to build again and keep showing the same formatted numbers for required level, health cost and mana cost, with the existing positive-only rule for health and mana.

SpellDetailsView builds three numeric label rows from spell data: the required level always appears, and health and mana appear only when their cost is greater than zero. Each row puts the result of Formatter.formatNumber into a String local and passes that to a small Label. Formatter.formatNumber now returns something other than String, probably a CharSequence-like builder. I infer that because the same fix is being made to the tokens text in BestiaryBossDetailsView, which also reads the formatter result through toString(). The String assignments in this file therefore no longer type-check.

The smallest fix is to call toString() on each formatNumber result and leave the rest alone. I could pass the formatter result straight to Label, but keeping String locals keeps the code in line with the sibling views. The zero checks, label names and string keys stay as they are. A test should pin down levelLabel, healthLabel and manaLabel showing the formatted values, and the health and mana rows being left out when the cost is zero. Other callers of formatNumber across the project probably need the same treatment and still need a look.